When I open an album from the Albums tab, the album's detail screen lists the wrong songs. It shows every track in the library, or every track by the selected artist, when it should show only that album's tracks. The album view should work like the artist view: it should list just the songs on the chosen album. A title search should still narrow that list.

The helper builds the songs loader's selection from IS_MUSIC != 0. It adds an ARTIST = ? clause when the static artistName is set and a TITLE LIKE ? clause when a query is given. Nothing lets an album narrow the result, so an album detail screen that reuses this loader gets all music. The cause is simply that the static state carries no album. I'll add a static albumId next to artistName and artistKey, and append an ALBUM_ID = ? clause with its value when it's non-empty. This matches how the artist filter already works, so the album screen can set a field before building the loader like the artist screens do. A separate album-only loader method would work too, but it would copy the query building.

Because these are statics, a leftover value can leak between screens. The album screen probably needs to set albumId and clear artistName, and the artist screens probably need to clear albumId; that still needs a look. When both are set, the clauses AND together. A test should open one album and check that only its song appears, not the other album's song.